Tapping a topic tag in the add-dynamic-topic dialog has to keep working now that the dialog, its presenter and the tag flow adapter expose their members under different names. The click listener still reaches them by the old names, so it falls out of step with them. Tapping a custom tag, selecting or deselecting a hot topic and the five-tag limit should all behave as they do today.

TopicTagClickListener reads the tapped bean from the flow view's adapter and casts it to HotTopicNameBean. A bean with an empty id is a custom topic and goes to the presenter from AddDynamicTopicDialog.getPresenter. For any other bean, when the dialog's selected list already holds five or more entries, only a toast is shown, so not even a selected tag can be deselected. Below that limit, an iterator removes every entry with the same id, and the bean is appended only if nothing matched. The whole body sits in a try block, so a failure is swallowed and the tap simply does nothing. That is a good reason to make sure each call here matches what the other classes offer. A mismatch that compiles but picks the wrong member would fail silently.

I only swap in the new names and leave the logic alone. Items come from getDataList(), custom topics go to createTag(data, flowView), and both the limit check and the toggle work on mSelectTopicList. Rewriting the toggle would be a separate change. I still need to check that getDataList returns the same backing list, in the same order, that getData did. I also need to check that createTag handles custom topics as addCustomTopic did, and that mSelectTopicList is the very list the dialog renders from and not a copy. A test should pin down three things. A hot topic toggles on and off below the limit. An empty-id bean reaches createTag. At five selections a tap changes nothing and shows the toast.